When a player opens an icon they already solved in this level, it appears as if unanswered: the puzzle image is shown, the answer field is empty and editable, and nothing is greyed out. It should look the way it does after moving to a solved icon with the arrows: name filled in, field locked, icon greyed. Separately, after a screen rotation or other recreation, the activity jumps back to the icon it was first launched with instead of the one the player was viewing. Both are confusing, and the same holds across the other level screens.

Right now onCreate takes currentIcon, the remaining ads and the hints from the launching intent. When savedInstanceState is present it restores newallowedAds, hint and hint_new, but not currentIcon, and onSaveInstanceState never writes it. The switch on currentIcon then sets the image, rightName and displayName and calls setCursorEditText for every case in the unsolved layout, without looking at icon1 through icon9. Only changeIcon applies the solved layout.

That gives two separate problems. First, a solved icon opened directly from the level screen comes up editable with its puzzle image, even though its flag says it is done. Second, if the player moves to another icon with changeIcon and then rotates, currentIcon is read again from the intent extra and the activity returns to the original icon. The second problem makes the first more visible, because the restored icon is also drawn unsolved.

For the icon index, I will save currentIcon under "Icon chosen" in onSaveInstanceState and read it inside the existing savedInstanceState block, after the intent read, so the saved value wins. It uses the same key as the intent extra and falls back to the intent value. For the layout, each case gets a check of its own flag after the unsolved setup. When the flag is set, it puts displayName into answerInput, sets the solved drawable, hides the cursor, disables the field and applies greyOutIcon() as a colour filter. Some icons use a different solved drawable than the puzzle one, such as tarzan instead of tarzanxyz and overwatch instead of overwatchxyz, so I set the image explicitly in every case and don't assume it matches. Calling changeIcon from onCreate is tempting, but it probably also steps the index or handles navigation, so I keep the solved block inline per case, matching what changeIcon does. The same pattern goes into the other level activities, such as guessIcon38, guessIcon41 and guessIcon45, so they behave the same way.

Order matters in each case. setCursorEditText runs first on the hint text, and the solved block comes after it and overwrites the field with displayName before disabling it. rightName and displayName are still assigned for solved icons. checkResult and useHint probably already skip solved icons through their flag guards, but that needs a look. I also need to confirm that the iconN flags are loaded from preferences before this switch runs in onCreate. If they are loaded later, the new checks will always see false.

For edge cases: if "Icon chosen" is missing from both sources, currentIcon stays 0 and no case matches, which is the current behaviour. A fresh launch with no saved state still uses the intent value. An unsolved icon goes through exactly the setup it has today. The restore does not depend on the saved index being in range 1 to 9: it is only ever written from currentIcon, and an out-of-range value such as 0 matches no case.

A test should open a solved icon directly and check that the field shows the display name, is disabled with no cursor, and that the image is the solved drawable with the grey filter. It should then navigate to a different icon, rotate, and check that the same icon comes back in the correct solved or unsolved state. Finally, it should confirm that an unsolved icon still opens editable with its puzzle image, and that hints and remaining ads still survive recreation.